The networking helper still has confusing leftovers. A throwaway HttpHostPath object is created before the static setHOST call when the stored host is empty, and downloadAppFile uses misleading parameter names (RUL, and one named after its own type). Clean these up so the code reads correctly, without changing behavior.

Right now, when HttpHostPath.getHOST returns empty, HttpUtils builds a new HttpHostPath and drops it, then calls the static setHOST with HttpHostDefaultPath.HOST. The instance does nothing useful. The calling style suggests setHOST is static, but I should check whether the constructor has side effects before I remove it. If it has none, then dropping it keeps the reset behavior the same. RequestWebInfo has the same pattern, calling setHOST through an instance, so I'm changing it to the static call as well.

In downloadAppFile, the parameter called DownLoadCallBack has the same name as its type, which makes the code hard to read, and RUL is probably a typo for url. Renaming them to url and downLoadCallBack, and updating the javadoc @param tags to match, is a purely local change. Callers pass these arguments by position, so nothing else needs to change. There is not much new behavior to test. A check that an empty host falls back to the default, and that download receives the url unchanged, would be enough.